Schedule list items in the RecyclerView are inflated with no parent. Their layout parameters from the item layout are therefore ignored, and cards lose their intended width and margins. Items should inflate against the RecyclerView so the layout renders as designed.

Right now ScheduleAdapter.onCreateViewHolder calls ScheduleListItemBinding.inflate(LayoutInflater), which passes only the inflater and the default component. With no root ViewGroup, the root element's layout_width, layout_height and margins from the item layout are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably why the cards render wrapped or misaligned. The binding class has no overload that accepts a parent, so the adapter has nothing better to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_schedule_list and the default component. This matches the existing single-argument overload. The adapter will pass parent and attachToRoot false, because RecyclerView attaches item views itself, and passing true would add the view twice and throw. A test or visual check should confirm that items take the full width and keep the layout's margins.